If the select page of a guide is recreated while its "Add" bottom sheet is open, for example after turning the device to landscape, the framework tries to rebuild the sheet, and that fails. The sheet only works with the listener and lists its caller passed in. After recreation the page should keep working, and the orphaned add sheet should simply close instead of breaking.

Today AddSelectBottomSheet takes its listener, list, alreadyExistingValues and alreadyExistingValuesPosition only through the primary constructor, and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to reinstantiate every fragment that was showing, using a no-arg constructor. This sheet has none, so restoring it probably throws. Even if it were restored, onDestroy calls listener.onDestroyAddSelectBottomSheetDialog unconditionally, and a restored instance would have no listener. One alternative is to move the arguments into a Bundle, but the listener is a live callback and cannot go into a Bundle. Re-wiring it from the activity would also mean touching callers. I prefer a small fix: make the listener nullable and add a secondary constructor() that passes null and empty collections. In onCreate, if listener is null, the instance was framework-built, so I call dismiss() after setStyle. onDestroy then uses listener?. so it does nothing in that case, and normal callers still get their callback.

The test should open "Evening reflection" from the Guides tab, answer the first page, and tap "Add" to open the sheet. It should check that an AddSelectBottomSheet is among the fragments, recreate the activity, and then check that none remains. To do this, the test helpers need to return the ActivityController rather than the activity.